In the maintenance view, the values in the TC refresh group only update when an individual element reports its own change. When the service refreshes the group as a whole, those group-level notifications are lost and the displayed values stay stale. The view should follow every group refresh the service pushes.

Today, each object placed in tcRefreshGrp gets the controller as a listener before it is added. The group is then registered with service.addGroup, but the controller never listens on the group itself. When the service refreshes the group and notifies the group instead of its elements, valueChanged is never called, so nothing on screen updates. The fix is to add the controller as a listener on tcRefreshGrp as well. Then, in valueChanged, I recognise the group as the event source and handle it separately.

I do not want to add new handling for group events. When the group itself changes, I walk getGroupElements and re-enter valueChanged with a fresh ValueChangedEvent for each element, then return. This way the existing per-element logic, sysInfoTable first and then the rest, stays the only place that handles values. A test should fire a change on the group and confirm that each element's display refreshes. It should also confirm that a group with no elements does nothing.